Blurring a bitmap leaks the RenderScript context whenever something fails partway through, because it is only cleaned up on success. A radius of zero also spins up RenderScript for no reason. Blur should always release its resources, and a zero radius should be a cheap no-op.

Right now `blur` creates a RenderScript inside the try, builds the allocations and the blur script, copies the result back into the caller's bitmap, and only then calls `rs.destroy()`. If anything throws after `RenderScript.create` succeeds, the catch returns null and the context is never destroyed. That matters because the method swallows every Exception, so failures are silent and the leak keeps building. I'll hoist `rs` out of the try, initialise it to null, and destroy it in a finally block, guarded for the case where `create` itself threw. Destroying it in the catch as well would duplicate the cleanup and still miss paths, so finally is the cleaner fit.

Separately, a radius of 0 currently goes through the whole pipeline. I'll return the input bitmap straight away instead, which matches the existing contract that the same instance comes back. The null-on-failure behaviour stays as it is. A test should check that radius 0 returns the identical bitmap, and that the context is destroyed both on a normal return and when an exception is thrown.